The map screen is out of step with the shared base fragment that the other screens now use. It still relies on its own theme lookup, click-listener setup, colour application and initial data loading, and it reads city and competition through separate getters. Helpers such as the map-ready callback, the layers and toolbar click listeners and the camera callback dispatcher depend on those getters too. The bottom sheet and main map fragment are also looked up under different names in different places. The map screen should follow the shared fragment lifecycle, with unchanged behaviour, so screens stay consistent.

Today the map fragment uses an older set of hooks. It overrides getTheme(s) and passes the string to themeProvider.themeForCompetition with two nulls. It overrides setupClickListeners, applyThemeColors and loadInitialData. Everywhere it reads the active theme through getCurrentTheme() and the city through getCity(). The base fragment now has a different contract. It holds a lateinit theme, cityName and language, and it offers open initListeners and loadData along with abstract createTheme(competitionId) and createViewModel(). The old names no longer match, so the fragment needs to move onto the new ones.

The mapping is mostly one to one. getTheme becomes createTheme(competitionId), and it still calls themeForCompetition with two nulls. setupClickListeners becomes initListeners. loadInitialData becomes loadData, which keeps its behaviour: it shows the bottom sheet only when an activity is attached, and it always requests city points and footprints. applyThemeColors has no matching hook in the base class. I could fold its body into initViews, but keeping it as a plain function and having initViews delegate to it keeps the tinting code readable and leaves the method callable by name. Every getCurrentTheme() becomes the theme property, and every getCity() or getCompetition() becomes cityName or competitionId. competitionId probably also comes from the base class, which I'll confirm. getCountry() stays as it is. createViewModel returns the existing viewModel. The base class also gains an abstract viewModel property, so I still need to check how the fragment declares its view model so that it satisfies that property.

Timing matters more than the renames. theme and cityName are lateinit, so applyThemeColors and the marker-pin tinting throw if they run before the base class assigns them. I need to check that the base fragment runs createTheme, and fills cityName, before it calls initViews, initListeners and loadData. The null checks on binding still matter. Binding is assigned in onCreateView, and the comment there should name initListeners rather than the old method. The bitmap helpers call getIllustratedCategory with competitionId and cityName, and both must be set before any marker is rendered.

The bottom sheet accessor on the view model is also being renamed to getMainBottomSheet. onMarkerClick keeps its behaviour: it sets isInitialized once up front, even when the marker yields no id, and sets it again before expanding. Other code changes with this. MapReadyCallback, LayersClickListener and CallbackDispatcher call getViewModel(), and MapReadyCallback also calls getCity() and getLanguage(); they switch to the viewModel, cityName and language properties. ToolbarClickListener builds its analytics path from cityName. CityBoundsObserver reads initialParameters, which the base class has to make public, and analyticsListener is opened up in the same way. The bottom sheet, featured-places, search-result and view-model code converge on getMainBottomSheet and getMainFragment instead of their mixed names.

I considered keeping the old getters as thin wrappers over the new properties to limit the churn. That would leave two ways to reach the same state, and the callers are few enough to update directly.

Tests should pin down a few things. loadData requests city points for cityName and requests footprints whether or not an activity is attached, and it shows the bottom sheet only when one is. createTheme passes competitionId through with two nulls. applyThemeColors tints the sheets and buttons from theme.colors and does nothing when binding is null. A marker click marks the main bottom sheet initialised and expands it. The collaborators should also be checked to confirm they pass cityName and language to getCustomRoute and loadMarkers exactly as they did before.